The exercise-replacement list shown after a user dislikes an exercise no longer builds against the current shared list-adapter base class and action-player view. It still calls the old single-letter player methods and the old task-factory singleton. It should use the same readable player and adapter API as the other edit-plan binders. Previews must keep pausing, resuming and tearing down with the screen lifecycle.

ReplaceExerciseByDislikeItemViewBinder is a lifecycle observer that keeps a list of ActionPlayView instances. On ON_RESUME it calls f() on each one, on ON_PAUSE it calls c(), and on ON_DESTROY it calls a() and then clears the list. Each view holder attaches a player through setPlayer(TaskFactory.instance.createTask(...)) and feeds frames with d(frames). The base class comes from binder.BaseListAdapter. The shared pieces have moved: the adapter now lives in app.base, TaskFactory.createTask is called with no instance accessor, and ActionPlayView exposes resume(), pause(), a settable player property and setActionFrames(). The sibling binders and ReplaceScopeDialog are being moved to that API at the same time, so I want this binder to match them rather than keep its own adapter.

I map f() to resume(), c() to pause() and d() to setActionFrames(). I assign player directly instead of calling setPlayer. For destroy I use player?.start2(), which is the call the sibling binders and the dialog make at teardown, even though the name is unclear. The safe call covers a view that never got a player. I keep the existing null guard on the holder's player field and the players.clear() after the loop. The other binders also rename bindViewHolder and createViewHolder to onBindViewHolder and onCreateViewHolder, so I still need to check whether this binder overrides those. A test should pin down that each lifecycle event reaches every tracked view, that destroy empties the list, and that binding passes the frames to the view.